The finance product tests for an advert's credit products are fragile. They read whatever rows the RecyclerView currently has laid out: they wait for exactly five child views, collect text from all children, and take the last child as the request-to-all footer. If the screen is too small to lay out the header, the three products and the footer at once, the tests hang, miss product names, or click the wrong row. The tests should check the list's contents no matter how many rows are visible.

Right now `advertProductRows` waits until `rows.getChildCount() == 5`, and it counts on the header, three products and footer all being attached as child views. `anAdvertsFinanceRowListsTheProductsForItsPrice` then calls `texts` on the whole RecyclerView. `anAdvertsProductsAreAskedForAtAllTheirBanksAtOnce` takes `getChildAt(getChildCount() - 1)` as the footer. Child count is a layout detail, not a data fact. A RecyclerView only keeps views for what fits on screen, plus some spares. On a shorter display the wait never ends, and "last child" can turn out to be a product row.

I'll wait on the adapter instead: it must be non-null and report an item count of 5. That matches the comment about header, three products and footer, and it holds however much fits. To reach a given row I'll add a small helper. It scrolls to the position and then waits for `findViewHolderForAdapterPosition` to return a holder, because scrolling only asks for a layout and the holder can be absent right after the call. The helper returns the holder's itemView.

With that, the products test gathers text from positions 1 through 3 into one list, and the footer test uses position 4. I'm not going to force a large screen size. That would hide the dependency rather than remove it. The assertions stay as they are: each seed product's quoted title must appear, and the footer's binding must still cast to `ProductSendMultiRequestBinding`. The second check also confirms that position 4 really is the footer.